The view binding classes look up their child views through `R.ViewIds.*` constants, for example in the line-up mic item binding. The rest of the project exposes view ids as `R.id.*`. Every binding should resolve its views through the standard `R.id` references, so that the bindings compile and find the views declared in their layouts.

Right now `AvItemLineupmicBinding.bind` assigns `id` from `R.ViewIds.avatar`, `R.ViewIds.cancel_lineup`, `R.ViewIds.hug_upmic`, `R.ViewIds.nick_name` and `R.ViewIds.number`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The `R.ViewIds` name is unclear to me. Layout ids normally live under `R.id`, and the same pattern shows up across many other binding classes, such as the user account, gift props title, emoji and debug log bindings. So this is one consistent rename of the id references and nothing to do with lookup logic.

I will point each lookup at the matching `R.id` field and change nothing else. The null checks, the `ConstraintLayout` cast of `rootView` for `itemContainer`, and the order of lookups all stay as they are. Adding an alias class called `ViewIds` would only hide the mismatch. I still need to check that every referenced name exists under `R.id` and that no binding elsewhere keeps using `ViewIds`. A test should inflate each layout, confirm that `bind` returns without throwing, and confirm that a layout with a missing view still reports the right id name.